The ExoPlayer-backed media player has no coverage for Smooth Streaming manifests or PIFF files. We need a player obtained through the usual content/agent path to play both formats. For Smooth Streaming, it must expose the audio and subtitle tracks and honour selecting and deselecting them. PIFF files must play to completion after a seek and report the video size. Without this, regressions in these content formats go unnoticed.

The player test class already exercises HLS through helpers such as prepared, listened, content and agent. It also records events and content.requests() so a test can wait on them. Smooth Streaming and PIFF have no tests, and the player probably needs work to build the right media source for DRMContentFormat.SMOOTH_STREAMING and DRMContentFormat.PIFF. That work probably covers mapping renderer tracks to MediaPlayer.TrackInfo so that selectTrack and deselectTrack work on audio and text tracks. I also need test fixtures under /smooth/Manifest and /mp4/movie.ismv, served by the test content server.

The Smooth test should pin several things. The duration is 6000. There are four tracks, and the last one has type 3, the timed text track type. Selecting track 2 pulls fragments from the audio_pol stream at QualityLevels(128000), and selecting track 3 emits "text Subtitle 0". After deselecting track 2 and seeking to 0, the player falls back to audio_eng, which I check by finding that request past the first entry of the request log. The PIFF test seeks to 4000, waits for "seek", starts, and expects both "completion" and "size 640x360". This covers the end-of-stream edge case after a seek. Each test releases the player at the end.